In the blogger list dialog's adapter, the bind method and the two click-listener constructors name the list item parameter `b`. The field it gets stored into is already called `info`, so the constructors read `this.info = b`, and the bind method is full of `b.getAvatar()`, `b.getNickname()` and similar calls. The single letter says nothing about what the value is, and it makes this code harder to read and review than it needs to be. The parameter should be named consistently as the profile item it is. Behaviour must not change.

The adapter's `convert` method takes a `MakeFriendsUserBean.MakeFriendsInfo` named `b`. It builds a `ProfileClickListener` and a `ViewProfileClickListener` from it on every bind. It shows the top spacer only when `position == 0`. Then it loads the avatar, the online and call status, the nickname, the ID text, the avatar frame and the badges, all from that `b`. Both listener classes take the same item as a constructor parameter `b` and store it in a final field named `info`. So the same concept has two names depending on where you stand.

Nothing is broken. The problem is readability. A one-letter name for the central object of the bind method makes a long run of getter calls harder to scan. The constructors that assign `this.info = b` make the reader stop and match the parameter to the field. The comment above the listener construction explains that capturing the current item keeps recycled rows opening the right profile. That point is easier to follow when the captured variable has a meaningful name.

I'll rename the parameter to `info` in all three places. This matches the existing field name, so the constructors become the usual `this.info = info` pattern. The `this.` qualifier is already there, so shadowing the field with a same-named parameter is unambiguous, and the assignment still stores the argument. I considered a longer name such as `makeFriendsInfo` or `item`. But `info` already appears in this file as the field, so reusing it keeps one vocabulary. I'm not restructuring anything else. The listener classes, the `adapter` field and the click handling bodies stay as they are.

The rename is purely local. `b` is a parameter in each case, so no caller anywhere passes it by name. The `convert` signature keeps its types and order, so the override of the base adapter's method is unaffected. I need to make sure every use of `b` inside `convert` is switched. A missed one would simply fail to compile, since `b` would no longer be in scope. I also need to confirm that no local variable or other field named `info` inside `convert` would collide. The only `info` in scope there should be the new parameter, because the `info` fields belong to the nested listener classes, not to the adapter. Inside the constructors, the one thing to watch is writing `this.info = info` and not the bare `info = info`, which would leave the final field unassigned and fail to compile.

The bind logic stays identical. The same getters are called with the same arguments, `setVisible` still uses `position == 0`, and the resource IDs from `io.rong.imkit.R`, `io.rong.sight.R` and the local `R` are unchanged. The listeners still capture the current item per bind, so the recycled-row behaviour described in the comment holds.

A behavioural test has little to pin down beyond what already exists. If there is an adapter test, it should still show that binding at position 0 makes the top spacer visible and later positions hide it. It should also show that clicking the row or the view button opens the profile of the item bound to that row, including after a row is recycled for a different item. A clean compile is the main check here, because it confirms no stray `b` reference remains.